Several adapter and helper classes use vague local and parameter names, such as a Bundle called dateTime that holds no date, "s", "v", "str" and "instance". They also carry leftovers like redundant casts and magic numbers. This makes the code harder to read than it needs to be. I want clearer, intention-revealing names and small idiomatic cleanups, with no change in behaviour.

In TimeInfoAdapter's getItem, the Bundle passed to TimeListFragment is named dateTime. It only ever carries the "type" key with the WORK or LEAVE enum name, so the name misleads. I am calling it args, because that is what it becomes through setArguments. The switch stays as it is, including the default branch that returns an ElseFragment without arguments. In the tab view builder, the (TextView) cast on findViewById is redundant with the generic return type. I am dropping the cast and leaving the try/catch around the inflate as it is. That relies on the project's compile SDK having a generic findViewById, which I should confirm.

The same pass renames things in the sibling classes: str becomes label, instance becomes rate, s becomes title, total or amount, and v becomes hours. Magic values give way to Color.WHITE and BigDecimal.ROUND_HALF_UP. All of this is purely cosmetic, so existing tests should pass unchanged. A quick check that the WORK and LEAVE tabs still receive the right "type" argument is enough.